The remote data sources say they return non-null responses, but the network layer hands back success(null) when the device is offline or a response has no payload. Their declared return types should admit that null. Then callers are made to handle the no-response case instead of assuming a value is always there.

In AuthorizationDataSource, validatePhoneNumber and validateSmsCode declare Result<NetBaseResponse> and Result<RegistrationResponse>. Each body is a withContext block around processCall. The network layer's processCall returns Result<T?>, and offline it yields success(null). The declared non-null types therefore hide a real null case. The generic bound is moving to T : NetBaseResponse, so the nullability lives only in the Result<T?> return. The source type can no longer carry a nullable T through. I make both signatures Result<…?> so they match what processCall actually yields. The other route would be to turn null into a failure here, but that changes the behaviour callers rely on, where offline means no response rather than an error. The sibling sources, such as the user, product, bonuses and notification sources, get the same widening.

Callers of these two functions, probably the authorization repository or view model, still need a look. Wherever they unwrap the value, they now have to handle null explicitly. A test should pin down that, with the network unavailable, validatePhoneNumber returns a success holding null and not a failure. It should check the same for validateSmsCode.